SignFragment is harder to read than it should be. Its public setters take parameters all called `model`, even when they are sticker ids or modes. The crop setter is named `setCropMode2`, though no other variant exists. Local variables carry misspellings such as `apter` and `curPicPAth`. The media picker result and a HomeFragment list item are cast by hand to types the code already knows. I want clear, correctly spelled names throughout, a crop setter without the stray numeric suffix, and no redundant casts. Behaviour must not change. Callers such as the crop fragment must keep working.

SignFragment exposes a few small setters that other fragments call. `applyFlower(model: Int)` forwards to `biv_picture_edit.addSticker`. `setCropMode2(model: CropImageView.CropMode)` forwards to `biv_picture_edit.setCropMode`. `setEditMode(model: Int)` stores into `editMode`. Calling every parameter `model` says nothing about what it holds. Inside the fragment, `showBackgroundList` and `showColorList` each build a local named `apter`. The save handler stores the saved path in `curPicPAth`. None of this is wrong at runtime, but it reads badly and invites mistakes.

I'll rename the parameters to what they actually are: `stickerId` for the sticker call and `mode` for the two mode setters. `setCropMode2` becomes `setCropMode`. The "2" suffix suggests a sibling method, and the class has none. A fragment method named like the view method it wraps is clear enough, and both resolve without conflict because they sit on different receivers. The locals become `backgroundAdapter`, `colorAdapter` and `curPicPath`. I'm choosing distinct adapter names over a shared one on purpose. The comment at the top of `showBackgroundList` already warns that both tabs install their own adapter into `rv_background`. Names that say which list is which make that replacement easier to follow. The click listeners capture these locals to call `setSelectedPosition`, so each reference inside the listener has to follow the rename.

The rename of `setCropMode2` is the one change that reaches outside this class. `SignCropFragment` calls it from its item click listener, passing `CropImageView.CropMode.values()[position]`, so that call site must switch to the new name. Other callers of `setCropMode2`, `applyFlower` and `setEditMode` still need a project-wide search. Only the method name changes. Kotlin call sites that pass arguments by position don't care about parameter names. Any call that uses named arguments, such as `model =`, would break and needs checking.

In the picker callback, the result's first item is currently cast with `(media as MediaModel).getPath()`. The comment admits the cast assumes what the list holds. If `getResultData()` is already typed with MediaModel elements, and it very probably is given how the contract is used, the cast is noise. `media.getPath()` works directly, and the `MediaModel` import becomes unused and can go. I still need to confirm the declared return type in the picker library before relying on this. If it turns out to be untyped, the call won't compile. The same reasoning applies in HomeFragment's `onCategoryClick`, where `((TypeModel) checkAdapter.getItem(position)).title` can drop the cast if `checkAdapter` is declared with TypeModel as its item type. That also needs a look at how the adapter is declared. I'm leaving the indexing of the first picked item as it is, because this pass is about naming and casts, not about picker behaviour.

I'll trim the picker comment to "Only the first picked item is used." The part about the cast no longer applies once the cast is gone. The other comments stay accurate as they are.

Since the intent is zero behaviour change, the main check is that the project compiles, with the crop fragment and every other caller resolved. After that, a quick manual pass should cover four things. Choosing a crop ratio still switches the crop mode on `biv_picture_edit`. Tapping a background or colour still highlights the selected item. Picking an image still loads it into the editor. Saving still stores a `PictureModel` with the saved path. Any existing UI or instrumentation test that refers to `setCropMode2` has to be updated to the new name.